The payment manager no longer compiles. It refers to types and methods with unclear short names (b.a.d.d_2, b.a.d.e_2, g, c.k.f_2, org.a.b_2) and calls single-letter operators such as .a, .b and .d. None of these match the RxJava 2, Kotlin and Reactive Streams libraries that the project's repositories now return. The config and account APIs it calls have also changed. Please make it build against the current libraries and repositories, with the payment flows behaving as before: order creation, Alipay, WeChat, result polling and the user refresh.

At present PayManager chains repository results through operators whose names are unclear. `.a(...)` is applied with two callback objects for subscription, `.d(...)` is given a function from a stream to a publisher, `.a(5L)` and `.a(1)` limit the count, `.b(new g<...>)` filters on `isSuccess()`, and `new c.k.f_2("&amp;").a(...)` unescapes the Alipay gateway string. The repositories now return `io.reactivex.Flowable` and use `.compose(...)` inside. Because of that, none of these calls resolve any more, and the file has to move to the real RxJava 2 API.

The mapping follows from how each operator is used. A call with a success callback and an error callback is `subscribe(Consumer, Consumer)`. A function from `Flowable<Object>` to `Publisher<?>` that delays by 1000 ms is `repeatWhen`. The chain that takes 5, then filters, then takes 1 becomes `take(5L)`, `filter(Predicate)`, `take(1)`. The string helper constructed with a pattern and applied with a replacement is Kotlin's `Regex(...).replace(input, replacement)`. These calls can be made directly in Java, so I prefer them to a hand-written replacement with `String.replace`, since they keep the semantics the code already relies on. I need imports for `Flowable`, `Consumer`, `Function`, `Predicate`, `kotlin.text.Regex` and `org.reactivestreams.Publisher`, and the stale `b.a.d.g` import has to go.

The polling in checkPayResult is the subtle part. With `repeatWhen`, the query is re-subscribed about once a second after each completion. `take(5L)` caps it at five attempts, and `filter` plus `take(1)` stop at the first success. If no attempt succeeds, the stream completes without an item, so the consumer never runs. I have to check where the timeout toast `loginlib_get_pay_time_out` actually fires, because its branch sits inside the success consumer. The lambda parameter is named `errors`, but under `repeatWhen` it carries completion signals, not errors. I am keeping it, since behaviour and not naming is the goal here.

Two other calls changed underneath the code. The channel id used to come from `getConfig().getAppConfig().channelId`, and the config now exposes it through `getBuilder().getChannelCode()`. In refreshUserInfo, the repository method `fetchUserInfo` is no longer what the call resolves to. The call is retargeted to `signOutRemote` with the same username and token, and it still yields a `LoginResp`. That needs a careful look before I trust it. A refresh that hits a sign-out endpoint would log the user out rather than update their balance. The success path pushes `loginResp.getUserinfo()` into the user live data, and that only makes sense if the response carries fresh user info. I should confirm which AccountRepository method actually returns refreshed profile data.

Everything else stays as it is. That covers the Handler delays, the background thread for `PayTask`, the construction of `PayReq` for WeChat with `WXAPIFactory`, and the `loadingDialog.dismissIfShowing()` calls in the error consumers. Some consumers declare `throws Exception`, which RxJava 2's `Consumer` allows, so those signatures can stay. Sibling classes such as QqLoginManager and the repositories are moving to the same types at the same time. I only need PaymentRepository's return types to line up: `createPayOrder`, `getWechatAppId` and `queryPayOrder` all return `Flowable` now.

Tests should pin down the things most likely to drift. The first is that the Alipay gateway string has every `&amp;` turned into `&`. The second is that the order query stops after the first successful response and never runs more than five times, about a second apart. The third is that each error consumer dismisses the loading dialog. The last is that the channel id read at init equals the configured channel code. If refreshUserInfo keeps its current target, a test of what that call does to the logged-in user would make its effect visible.